The POI picker mishandles searches with no results. When the search screen returns an empty result, the list probably keeps the old entries instead of clearing. A later map drag may then fail to refill the list from the visible area. A failed search that delivers an error code and a null result may crash the search screen. Empty results should clear the list, the next pan should repopulate it, and failed searches should be tolerated.

PoiSelectActivity sends a search to PoiSelectSearchActivity. The result comes back as a "result" parcelable list. My guess is that the receiving code only replaces the adapter's data when the list is non-empty, so an empty search leaves stale rows. After it takes a search result, it probably also stops re-running area searches on map drags, so the list stays as it is. I still need to check both of these paths. On the search screen, onPoiSearched may read the result before looking at the error code. A null result with a non-success code such as 1804 would then throw. Guarding on the code and on null is simpler than catching exceptions around it, and it keeps the list usable.

The test should pin down three things. An empty result list returned to the activity must leave the adapter count at 0. A subsequent pan of the map must produce a non-empty list again, which shows area search resumes after a search result. Calling onPoiSearched(null, 1804) directly must not throw, and the normal text search that follows must still work. The test needs java.util.ArrayList to build the empty extra.